The PID list initialization step no longer lines up with the data structures around it. It passes the group's text where the data set expects the group's position, it reads persistent PIDs from a cache instead of the module list, and it decides whether to return 543 by checking the vehicle root rather than the active module it actually walks. PID lists should open with the correct group reference, include every persistent PID, and retry cleanly when no active module is available yet.

Right now matchEntry passes the group string from value 3 twice to openDataSet: once as the group and once as the last argument, via .value. That last parameter wants the group's index, so it should get ((StringValue)entry.values.get(3)).index. The same mistake appears in ExtraPIDListsInit, PersistentPIDListsInit and InitUnitConversions, so I am fixing them all together to keep the callers consistent. The persistent-items loop walks persistentPids.moduleCache.items. The list I actually want handed to indexOf before any data set opens is persistentPids.moduleList, so the loop should index into that.

The early return of 543 currently tests vehicle.root == null && data == null. Further down, though, the code iterates vehicle.activeModule.entries, so the context that matters is the active module and not the root. I'll switch the condition to vehicle.activeModule == null. I'm keeping the rest of it: it still needs data to be null as well, it still doesn't store 543, and the registry still stays in slot 1, so a later call skips setup. That behaviour is documented in the comment and I'm not changing it here. The per-entry lookup moves from getData(1) to getSegment(1), matching ExtraPIDListsInit's getSegment(7) and InstAddExtraPIDLists.

A test should check three things. First, openDataSet receives the group index rather than its text. Second, every element of moduleList reaches indexOf in order, and the loop is skipped when persistentPids is null. Third, 543 is returned exactly when activeModule and data are both null, and a non-null root no longer suppresses it.